In the gasoline immediate-climate screen, the check for whether any climate control is switched on stores its five results in locals named isOnA1 through isOnA5. The only way to tell which is the AC, the rear defogger, or a seat's ventilation is to read the trailing comments. This makes the method easy to misread and risky to edit. Rename the locals so each states which control it reports, and keep the result exactly the same: true when any of the five is on.

Today isAnyControlChecked does five lookups. Each one is scoped to a separator container: separatorThree, separatorTwo and separatorOne for the CheckboxTriStates with id checkb, and separatorFour and separatorFive for the SeatVantilationTriState with id ivSeatVantilation. Each lookup compares state == 1, and the method ORs the five booleans together. The scoping matters because every separator reuses the same child id. Because of that, the separator names give no clue either. The mapping from separatorThree to AC, separatorTwo to rear defogger and so on lives only in the end-of-line comments, and the locals isOnA1..isOnA5 just number them.

I'll rename the locals to acOn, rearDefoggerOn, rearDefrosterOn, driverSeatVentilationOn and passengerSeatVentilationOn, and update the return expression to match. Renaming the locals is enough. Renaming the binding fields would touch the layout and other users of those separators, which is far outside the scope of a readability fix. Pulling the five lookups into a helper is also tempting, but it would change structure rather than clarity. The lookup targets, the state == 1 comparison and the null-safe chains stay exactly as they are. A missing binding or view still counts as off, and other tri-state values still don't count as on.

Since behaviour doesn't change, a test only needs to confirm it. The method should return false when all five controls are in a non-1 state or absent. It should return true when exactly one control has state 1, checked for each of the five separators in turn.